The paint scraper test only covers the happy path of scraping red wood back to reinforced wood. What happens when the scraper is used on wood that is not painted goes untested. Scraping unpainted wood must leave the block alone, cost no durability and play no swing animation. A successful scrape should swing the main hand. Both behaviours should be pinned down so regressions show up.

The current test puts RedWoodBlock at the position and right-clicks it with a PaintScraperItem in the main hand. It then checks three things: the block becomes ReinforcedWoodBlock, the damage is 1, and the scrape sound is logged. It never checks the negative case. So if the scraper's procedure stopped checking the block type, it could wear the tool or "scrape" plain reinforced wood and nothing would catch it. Nothing checks the hand swing either. Players expect a swing as feedback when a tool acts, and probably the scraper should swing only when it actually does something.

I'll broaden the existing test instead of adding a second one. The scene is already set up, and it reads naturally as a sequence. First place ReinforcedWoodBlock and click. Then assert the block is unchanged, damage is still 0, and player.field_82175_bq (the swinging flag) is false. Then set RedWoodBlock and click again. Now assert the swing flag is true and field_184622_au is Hand.MAIN_HAND, followed by the existing checks on conversion, damage 1 and the sound. This needs the assertFalse import. Whether the scraper procedure already swings the hand on success, and skips that on failure, still needs a look. If it doesn't, the procedure must change alongside this test.